The daily-progress loader builder takes its repository and calculator dependencies as `we.a_2` holders. The type has an unclear name and no meaning of its own. The neighbouring factories have the same problem. This makes the wiring hard to read and ties these classes to a type that nobody would recognise as a dependency provider. The builder should accept and store standard `javax.inject.Provider` references instead, and its documentation should describe them that way. Resolution should stay lazy: dependencies are obtained only when a loader is built.

Today DailyProgressLoaderBuilder holds five `a_2` references: LeafGoalRepository, StepSegmentRepository, UserCustomActivityRepository, ExcludedStepCounter and ActivityCalculator. The constructor takes the same five. The class comment says the SegmentMerger is supplied per build call. The comment on build says get() is called on each holder only there, and that the merger goes first to match the DailyProgressLoader constructor. So `a_2` is in practice a provider with a get() method. Its name says nothing, and that is the whole problem. These classes should speak the standard injection vocabulary.

I will swap the `we.a_2` import for `javax.inject.Provider` and retype the five fields and the constructor parameters. I will also reword both comments so they say Provider rather than `a_2`. The field names stay as they are, including the mismatched ones where `activityCalculator` holds an ExcludedStepCounter and `stepCalculator` holds an ActivityCalculator. I won't rename them here, because this change is only about the type. I could have added an adapter, or made `a_2` extend Provider. But that would keep the opaque type alive. Moving every signature to Provider is cleaner, since these classes only store the references and call get().

This can't be done in isolation. DailyProgressLoaderBuilderFactory passes its own holders into this constructor, and it also implements the holder type itself. It, its static create method and its other static method all need to move to Provider together with this class. The same applies to ActivityDayProviderFactory and SleepProcessorFactory, and to every caller that builds these objects. Those callers still need a look, to confirm whatever they pass in actually is a Provider. A test should pin down laziness. Constructing the builder must not call get() on any provider. A single build call should call each one, and the SegmentMerger passed in should be the one the loader receives.